The class in app.engine that builds each screen's lazily created dialog is called ActivityCallback. That name does not say what it does, and it is also misleading because fragments use it too. I want it renamed to say that it creates dialogs for screens, with every screen and fragment keeping the same behaviour.

Every activity and fragment wraps an instance of this class in a LazyValue, passing itself and an integer kind. LoginActivity uses kind 12, AdjustActivity 3, SplashActivity 1, ThirdPartyActivity 2, and ToolsFragment and WorksFragment 7 and 8. The class's own comment says it decides which dialog a screen gets: the splash privacy dialog, a loading dialog, fragment kinds 7 and 8, and a hint dialog for everything else. So it is really a factory, and "ActivityCallback" hides that. I am renaming the class to ScreenDialogFactory, along with its file and constructor. I am keeping the kind dispatch and the target field as they are, so this stays a pure rename and not a redesign into separate factories.

Every importer has to change in the same step, in Java and Kotlin alike. That includes ThirdPartyActivity's local variable, which I am renaming to factory. Reflection or ProGuard rules that mention the old name still need a look. A build plus a quick check that the login hint dialog still appears is enough.